The format, layout-settings and section-order tests carry their own workarounds. Each one resets the database helper, replaces the AsyncTask executor so the launch promotion dialog shows up first, and uses a helper that guesses which dashboard tile to tap again from the type of the current screen. The order test also reads and drags rows by child index in the RecyclerView, which only works while child index and list position happen to line up. I want these tests to depend only on shared setup, to reopen screens the same way they first opened them, and to address rows by list position.

Right now setUp cleans the database and then sets DatabaseAccessor.myDbHelper to null. It also installs a ShadowPausedAsyncTask executor that interrupts the current thread, runs the task, and clears the interrupt, so the ten-second promotion sleep ends at once and its dialog appears before later screens. Other test classes are dropping the same myDbHelper reset, and some of them now look dialogs up with TestSupport.latestDialogWith instead of taking the latest one. So the database reset probably belongs in TestSupport.cleanDatabase now. The promotion dialog is probably either found by content or handled centrally. I still need to check both in TestSupport before I delete the local copies. If I remove the executor override without that check, a late dialog could cover a screen this test inspects.

The reopen path is awkward. sectionOf picks position 13 when the current screen is an OrderActivity and 12 otherwise. It taps that tile, returns the stored section screen, and the caller then starts the target activity from it. openTile already has the tap-then-start logic for the first visit. I will pull the part after profile creation into a tapTile(position, type) method. openTile creates the profile "Ann", stores section, and delegates to tapTile. The second visits then call tapTile(12, ResumeFormatActivity.class) and tapTile(13, OrderActivity.class) directly. The tile number is written at the call site instead of being inferred from the screen type, and sectionOf goes away. tapTile relies on section having been set by an earlier openTile, which is true for both places that reopen a screen.

For the order screen, rows() walks getChildCount and getChildAt on the DragListView's RecyclerView. drag() uses getChildAt(from) and getChildAt(to), taking their getTop offsets relative to the list's window origin. A RecyclerView child index is a layout slot, not an adapter position. After a drag, or with views that are detached, recycled or animating, the slots can drift from positions, and the child count can include more views than there are rows. I will add a row(order, position) method that asks the layout manager for findViewByPosition. rows() then reads exactly positions 0 through 6, which are the seven sections this screen orders.

drag() then gets each row's window location directly from getLocationInWindow on the start and end views. It needs no list origin or getTop arithmetic. Half the start row's height goes on both y coordinates, and x is the start row's left edge plus half its width. The touch sequence itself stays the same: ACTION_DOWN at the start, twenty move steps, then lifting the finger. The current test drags row 6 to 0 on the reopened screen.

One edge case is a row that is not laid out. findViewByPosition would then return null and the test would fail with a NullPointerException, not a wrong answer. I would rather get that loud failure than read the wrong row. With seven short rows all of them should be on screen, but if that assumption ever breaks, this is where it will show. The fixed count of seven also means a change in the number of sections has to show up here, and that is fine for this test.

The assertions keep their meaning. The format row stores content 11 and format number 1. A reopened ResumeFormatActivity shows chkformat_1 checked. A reopened OrderActivity lists the same rows in the same order as the one that saved them, and a drag followed by save_icon changes the stored order. The test should pin down that this order survives a reopen when rows are read by position. It should also pass without any per-class executor or database-helper workaround, which confirms that shared setup covers both.